The sections deserializer still takes our own JsonFormat wrapper. It reads its module through a PreviewConfig field and decodes with a custom serializer factory. Callers elsewhere now pass a kotlinx Json instance. This deserializer should accept Json directly and decode "sections" with the library's standard serializer lookup, so it stays compatible.

Right now deserialize receives a JsonFormat. It looks up data.get("sections") and returns null when the key is missing. Otherwise it reads format.serializersModule into a PreviewConfig and builds a map serializer through SerializerFactory2.mapSerializer, with String keys and JsonObject values. It then calls format.decode. The trigger and polymorphic parsers, ForceUpdateAction and WrapperSerializer2 are all moving to kotlinx Json. This deserializer has to follow, or it will no longer line up with what callers pass in.

I'll change the parameter type to Json and get the module with getSerializersModule(), typed as SerializersModule. The serializer will come from SerializersKt.serializer using the same ClassRef.mapType description, and decoding will go through decodeFromJsonElement. I'm using the library's calls rather than keeping SerializerFactory2 so the sibling deserializers all use one lookup path. The null-on-missing-key behaviour and the key and value types stay as they are. The Deserializer interface signature probably needs the same Json parameter, which still needs a look. A test should check that a missing "sections" returns null and that a sections object decodes to a String-to-JsonObject map.